The cooking mode screen falls short of what it is supposed to offer. When loading fails, the error's action only closes the screen instead of trying to load again. The ingredients page has no way to change portions, no way to open the full ingredients sheet, and nothing about the preparation done before the first step. There is also no cook timer to start or check from inside cooking mode. Marketing images and material links inside a step do nothing when tapped. These should behave the way they do elsewhere in the recipe flow, so users can cook without leaving the screen.

Today CookingModeScreen handles an error by calling NavDispatcher.popBackStack() from ErrorWithAction, so "retry" really means "leave". CookingModePage receives only the state and the selected index, with no way to talk to the RecipeStore. Because of that, the ingredients page shows only the main and optional ingredient blocks. CookingStep is given empty lambdas for onImageMarketingClick and onMaterialMarketingClick, so those taps are swallowed.

The root of most of this is that the page has no dispatch. I'll pass store::dispatch down as a (RecipeAction) -> Unit rather than handing over the whole store, which keeps the page easy to preview and test. The error action can then dispatch RecipeAction.Load(false, false) to retry in place. I still need to check what the two flags mean in the store and confirm that false/false is a plain reload.

Portions use the store's IncreasePortions and DecreasePortions actions. The decrease button is disabled at 1 so the count can't go below one. The portions row and the link to the ingredients sheet live in a separate composable, CookingModePortions, and so does the preparation block (title, image, description, advice), which appears only when preparation.prepare is non-null.

For step clicks I'll reuse the recipe screen's handling rather than write new behaviour. Marketing images go through RecipeEffect.ImageEffect(it).handleEffect(). Material clicks and item clicks call trackEvent(), matching what the old cooking mode's ShowMaterial did.

The timer comes from the WeldaTo store, obtained at activity scope so it matches the recipe screen's timer. The button's behaviour depends on the timer state. When idle it opens the start sheet. When running or paused it shows the time left and opens the controls. When finished it stops the timer and opens the start sheet again. CookTimerDialogs has to be placed at screen level so the timer's dialogs appear over cooking mode too.

Tests should pin down several things: retry dispatches Load instead of popping back; the decrease button is disabled at one portion; the ingredients-sheet button navigates with the recipe id; the preparation block is absent when prepare is null; and each timer status leads to the right route, with Finished also sending StopTimer.